On a landscape tablet, the Oneplay game detail page opens with its trailer in full screen. Tapping the small-screen button on the landscape bottom bar should bring the trailer back into the page with the portrait controls. Today it does not work, because the controller only handles the Blacknut detail page.

When the small-screen button is tapped and the device is not rotated to portrait, the else branch in GameLandBottomChildController casts getContext() straight to BlacknutGameDetailActivity and calls resolvePlayer(true, false). The same media controller now also runs inside OneplayGameDetailActivity. There the cast probably throws a ClassCastException, so the trailer never leaves full screen. I am adding an instanceof check. It keeps the Blacknut path as it is and otherwise casts to OneplayGameDetailActivity for the same call. A shared interface or base class with resolvePlayer would be cleaner. Still, two activity types is a small set, and the local check keeps this change small. Any other context would still fail the cast, which is acceptable for now. I should also look for other places in the controllers that cast only to the Blacknut activity.

The test runs on a landscape large-screen configuration and opens the Oneplay page. It checks that isFullScreen starts true and waits for the trailer to play. It then taps the picture to show landBottomChildController and taps landBottomControllerSmallScreenImg. Finally it asserts that isFullScreen becomes false and portraitBottomChildController shows.